DialogBuilder keeps its context and progressDialog fields typed as plain Object, so every use has to cast them back to Activity or ProgressDialog. This hides the real types, allows wrong objects to be assigned, and clutters the code. The fields should carry their real types.

Right now DialogBuilder declares context and progressDialog as public Object. The constructor assigns an Activity to context. show() casts context to Activity before building the EditText and AlertDialog, and hideProgress() casts progressDialog to ProgressDialog twice, once to check isShowing() and again to call dismiss(). The casts exist only because the declared types are too loose. Any assignment of something else to these public fields would compile and then fail at runtime with a ClassCastException.

I'll declare the fields as Activity and ProgressDialog and drop the casts. I'm keeping them public, since other code may touch them, and narrowing the visibility would be a separate decision. Outside code that assigns a non-Activity or non-ProgressDialog value to these fields would stop compiling, so usages need a check. hideProgress() still assumes progressDialog is non-null; I'll leave that as it is. A test should confirm that show() still builds its dialog from the stored Activity and that hideProgress() dismisses a dialog that is showing.